The settings screen's layout groups are closed in the wrong place. The general section's container is closed right after the general section, so the history section ends up outside the nested column structure it belongs to. The group nesting should stay balanced so that both sections render inside the intended columns.

Right now, right after the general section's sectionContainer call, I call ComposeFlagsHelper.endLayoutGroups, with a comment saying it closes the general section's container. Only then do I compute the search-history state and emit the history section. After the history section comes one more endLayoutGroups, whose comment says it closes the groups for both nested columns. The result is that the first nested column is closed too early, the history section is emitted one level too shallow, and the trailing close only pops one column even though its comment speaks of both. That probably throws the composer's group stack off against the layout that was opened.

The fix is to move that early close to the end, so both endLayoutGroups calls run back to back after the history section. The total number of closes stays the same; only where they happen changes. I keep the same arguments (false, true, false, false), since both closes were already using that pattern. A test should confirm that the general and history sections render inside the same nested columns. It should also check that the restart group ends with a balanced stack, including the case where there is no search history.